This file still imports cancellation and task types from the in-house app.concurrent package, while the surrounding code now uses kotlinx.coroutines types and the shared app.coroutines3 launcher helper. The file should use the same types so the engine-failure cancellation path keeps compiling and stays consistent with the rest.

Today the file takes Cancellable, CancellationErrors, CompletableTask and Disposable from app.concurrent. When the engine Job completes, the request job is either completed or cancelled. On failure it is cancelled with an exception built by CancellationErrors.create("Engine failed", cause). Other files are moving to kotlinx.coroutines Job and DisposableHandle, and to app.coroutines3.CoroutineLauncher as the helper object. I want to follow that here so the job types match what callers now pass in.

To keep the body untouched, I'll import the new types under the existing local names: Job as Cancellable, CompletableJob as CompletableTask, DisposableHandle as Disposable, and CoroutineLauncher as CancellationErrors, which is also how other files alias the launcher. The factory method there is probably cancellationException rather than create, so that one call changes, and I still need to check that it takes a message and a cause. The edge case to watch: the cause must stay attached, unlike the message-only copy another file makes. A test should check that a failing engine cancels the request with "Engine failed" and that cause, and that normal completion calls complete().